The speed-charge recharge screen's view binding still wires its four amount options (20, 50, 100, 150) and its two pay-type rows (WeChat, Alipay) to click listeners from the old core.app.main.station.charge.listener package. Its start-charge listeners already come from the app's charge listener package. The project is moving its networking, callbacks and event posting to a common layout, so the old imports leave this screen out of step. The binding should use the charge listener classes the app now provides. Tapping each option must still reach the same activity behaviour, so selecting an amount or a payment method keeps working.

Right now the binding for RechargeForSpeedChargeAc finds six clickable views. They are tv_recharge_20, tv_recharge_50, tv_recharge_100, tv_recharge_150, tv_pay_type_wechat and tv_pay_type_ali. Each gets its own listener instance built with the binding and the target activity. The amount listeners are named after their amounts, Recharge20ClickListener through Recharge150ClickListener. The pay-type ones are WechatPayTypeClickListener and AliPayTypeClickListener. All six are imported from core.app.main.station.charge.listener. StartChargeClickListener and StartChargeTapListener in the same file already come from app.charge.listener, so this file pulls from two listener packages.

The wider work moves everything onto one set of names. The activity now reads presenter.owner and calls ApiClient.getApiService(). RechargeResultCallback implements onSuccess rather than onResult. CcbBindingCallback posts through EventBus instead of the unclear d_2 helper. The charge listeners belong to that same move, so I point the binding at the app.charge.listener versions. For the amounts these are RechargeNumClickListenerOne to Four. For the pay types they are RechargeTypeClickListenerOne and Two. The new names are ordinal rather than amount-based, which is probably because they follow the clickRechargeNum and clickRechargeType methods they dispatch to rather than the labels.

The one thing I must keep is the mapping between views and listeners. The 20 view takes One, 50 takes Two, 100 takes Three and 150 takes Four. For the pay types, WeChat takes One and Alipay takes Two. Because the names no longer say which view they serve, a swap here would compile and still quietly misroute clicks. I keep the order exactly as the findRequiredView calls already run. I still need to open each new class and confirm that it forwards its own view to clickRechargeNum or clickRechargeType, which I expect. I also need to confirm the new classes take the same (binding, activity) constructor arguments the binding passes now.

I leave everything else in the binding alone. The pay-type TextViews are still not stored on the activity; only wechatTypeView and aliTypeView are kept so unbind can drop their listeners. iv_check_wechat and iv_check_alipay still get no listener. The activity reads their visibility to choose between wechatPays and alipaysPays. The recharge20View through recharge150View fields stay as they are, so unbind should need no change. I should still check that it clears all six views.

Outside this file, the old core.app.main.station.charge.listener classes probably have no remaining users once this binding moves. Whether they should be deleted needs a project-wide search. The new listener classes must also call the activity's methods through whatever access they were given, so I'll check that clickRechargeNum and clickRechargeType can be reached from app.charge.listener.

A test should open the screen and tap each amount in turn. Each tap must select only the tapped CheckBoxForRecharge and set the matching amount. Tapping WeChat and then Alipay must flip iv_check_wechat and iv_check_alipay, and starting a charge afterwards must take the matching payment branch. After unbind, the six stored views should carry no click listener, so a late tap cannot reach a destroyed activity.